The shake-order confirmation screen has several problems. Per-store order notes get lost or saved against the wrong store once list rows are reused while scrolling. After the delivery area changes, the freight shown per store can be wrong or can crash the screen. A failed freight response is silently ignored. The payment description prints 12-hour times with no AM/PM. A user who is not logged in is sent to the login screen with the loading dialog still up. Each note should stay with its own store, freight should display correctly, and errors should be reported to the user.

The row adapter inflates a view, attaches a TextWatcher to et_order_descri, and in that watcher writes into descArr at a final int pon captured at inflation time. ListView recycles convertView, so a row first built for store 0 and later reused for store 3 keeps writing into descArr[0]. Nothing restores the EditText text on rebind either. A recycled row shows whatever was typed into it earlier, and that text does not belong to the store it now displays. When the order is submitted, descArr is zipped with the store_cart_list entries by index, so the wrong note goes to the wrong store.

I'll have the watcher read the row's current position from the EditText's tag. On every getView I clear the tag, set the text from descArr[position], then set the tag to position. Clearing the tag first matters: setText fires onTextChanged, and with a stale tag still set the restore would overwrite the previous owner's slot with the new owner's text. The watcher ignores events while the tag is null. I prefer this to removing and re-adding watchers on each bind because a single watcher per view is simpler.

Case 0x69 has the same recycling problem. It pushes each store's freight into the TextView held in tMap, but tMap keeps only the first view ever drawn for a store id. That view may now belong to another row. If a store's row was never drawn, tMap.get returns null and setText throws. The model already gets setFrMoney, and getView already renders freight from the model. So I'll drop the direct setText and call lv_orderlist_product.invalidateViews() after the loop, letting every visible row redraw from the model. tMap is still filled in getView. I need to check whether anything else reads it before deciding whether to remove it; for now I'm only updating the comments. I also need to check that the per-store shake-price total computed after the loop still reads only the model, so the redraw does not change it.

The JSONException catch in that handler only prints a stack trace, so a malformed freight response leaves stale freight and totals on screen. In that case I'll show "订单异常，请重新选购产品！" through RemoveDupToastUtil, clear the address with GloOM.setAddress_info(null), and call showAddress(null). That forces the user to pick an address again, which probably re-requests freight. Whether clearing the address is the right recovery for every failure in that block is worth reviewing.

There are three small fixes. In the submit click path, when getKey() is null we jump to AuthActivity. The loading dialog is probably shown earlier in that method, so I'll call loadingActivity.cancelDialog() before leaving. The loop that builds tempMap from descArr will guard against descArr being null so that case does not throw. The date in the payment body uses "hh", a 12-hour field with no AM/PM marker, so an afternoon order reads as morning; "HH" fixes that.

Tests should cover these cases. Type distinct notes into several stores, scroll far enough to force recycling, scroll back, and check that each row shows its own note and that the submitted per-store notes match. Change the area with a list longer than the screen and check that every row shows its store's freight with no crash. Feed a freight response without a valid content object and expect the toast and a cleared address. Submit without a key and check that the dialog is dismissed. Format a time after noon and check that it uses 24-hour output.